The listener on the streamer screen's "session expired" dialog is named as if pressing OK retries something. In fact it clears the cache and logs the user out. The misleading name invites wrong assumptions, so it should be renamed to fit its real job.

In `StreamerFragment`, when the live-stream fetch hits an expired session, the fragment shows a dialog with the session-expired title, message and an OK button, and passes `StreamerRetryDialogListener(this)` as the listener. That class's own doc says it clears the cache, then logs out, and ignores both dialog arguments. Nothing about it retries. The name probably dates from an earlier intent, and anyone reading the fragment would expect the request to be re-sent on OK. I could reword the doc comment or add an alias, but that keeps the wrong name at the call site. A plain rename, tied to the live-stream flow it serves, is cleaner.

The behaviour must stay exactly the same. Only the class name, its file, the import and this one call change; the 403 path to `showBannedDialog()` is untouched. I still need to search the project for other references to the old name, since a missed one would break the build. A test should confirm that pressing OK on the session-expired dialog still clears the cache and then logs out, whatever the dialog arguments are.